Pick-up point markers carry their pick-up point id through an unclear call named K1, which is hard to read. The id should instead be stored as the marker's title in both the normal and selected markers, so other code can read it back clearly.

In PickUpPointMarkerIconFactory, both createMarker and createSelectedMarker build a marker whose icon shows the number as plain text, then pass pickUpPointId to K1. What K1 does is unclear from its name, and the KDoc says only that the id is "attached through K1". I want the id to live in a well-understood slot on the marker options, and the title is the natural place. So in both methods I replace K1(pickUpPointId) with title(pickUpPointId) and update the KDoc to say the id is attached as the title.

Whatever reads the id back off a marker, probably a click listener or selection logic elsewhere, still needs a look. It has to read the title rather than the field K1 filled, or selection will break. A side effect to check is that a title may make the map show an info window with the raw id on tap, unless clicks are consumed. A test should confirm that markers from both methods carry pickUpPointId as their title.